Several static flags on XngApplication have names that say nothing about what they do. isReady, isInitialized and isTester actually mark the task list, the withdraw home data and the user's money as needing a reload. Likewise, startTime and launchTime actually track incentive-video play time. These misleading names make the refresh logic hard to follow and easy to break. Rename them so each says what it tracks.

Today, after a successful answer, MusicFragment sets three XngApplication booleans: isReady, isInitialized and isTester. The screens that read them treat each one as a one-shot flag and clear it on their next show. TaskFragment reloads its list when isReady is set, and WithDrawFragment reloads home data when isInitialized is set. isTester makes the next onHiddenChanged(false) post REFRESH_USER_MONEY_KEY. TaskFragment and DailyTaskDialog set these same flags too. In SplashHelper, startTime and launchTime accumulate the incentive video's play duration. The names suggest app lifecycle state instead, and isTester reads like a debug switch. I'll rename the flags to userMoneyStale, taskListStale and withdrawHomeStale, and the timers to playStartTime and playDuration.

This is a pure rename. Behaviour should stay the same, so I won't change any logic. Every reader and writer has to move together: MusicFragment, TaskFragment, WithDrawFragment, DailyTaskDialog, SplashHelper and the XngApplication declarations. I'll update the comments that name the old flags as well. Other references across the project still need a search. A test should pin the behaviour down: each stale flag triggers exactly one reload and is then cleared, and playDuration keeps accumulating as before.